Event timestamps in `fillEventFields` come from a time-formatting helper on `StorageProvider`, so event filling depends on the storage layer just to format a date. Formatting should come from the shared formatting utility in `app.collector`, with the same millisecond-precision output.

Right now `fillEventFields` takes `AppInfo.currentTimeMillis()` and passes it to `StorageProvider.formatTime` with the pattern "yyyy-MM-dd HH:mm:ss.SSS", and that result becomes `eventTime`. `StorageProvider` is imported only for this one call. The formatting work is probably moving out of `StorageProvider` into a `formatTime` extension on the millisecond value in `app.collector`. So I switch the call to `it.formatTime(...)`, swap the `StorageProvider` import for `app.collector.formatTime`, and keep the pattern exactly as it is.

I could leave a forwarding method on `StorageProvider`, but then event code would still reach into storage for something that has nothing to do with storage. Before switching, I need to check that the extension uses the same locale and time zone as the old helper. If either differs, the timestamps would change without anyone noticing. Any other callers of `StorageProvider.formatTime` need updating too. A test should fix a known millisecond value and check that the output has the same 23-character shape as before, including the millisecond part.